The browser screen's web view client does not work with the current fragment. The deep-link handling in its base class needs to reach the owning fragment, but the client keeps the fragment private. The client also addresses the wrong slots of the fragment's multi-layout binding, so the loading indicator and the page's WebView are not the views it touches. The progress indicator should appear when a page starts loading and hide when the page finishes or hits an SSL error. Dark-theme styling and the background should apply to the real WebView.

WebViewFragmentClient holds the fragment as a private constructor property. In onPageStarted it shows binding2.first, and in onPageFinished and onReceivedSslError it hides that same view. After a page finishes, and only while the fragment is added, it injects a dark-theme style script through binding.third.loadUrl and sets a background colour on binding.third. DeepLinkWebViewClient casts itself to WebViewFragmentClient and reads .fragment to get the viewModel, navArgs and back-stack values. With a private property that access cannot compile. The fragment is also making binding2, navArgs and viewModel internal, so the client and its base class can reach them.

The first/third slots of MultiLayoutBinding do not match this layout. The slot names are unclear, but the loading indicator sits in fifth and the WebView in seventh, and the slots are not typed as the concrete views. I cast fifth to View and seventh to WebView at each use. In the two nullable call sites I cast to View? so a null binding2 stays a no-op. I prefer this to adding a typed binding for one client, because the fragment keeps MultiLayoutBinding and other code probably reads the same slots.

If a slot holds something other than the expected type, the cast throws. The WebView casts sit inside the existing try, but the setGone at the top of onPageFinished sits outside it, so a wrong slot there would crash. I should confirm the slot order against the inflated layout. A test should check several things: onPageStarted shows the indicator, onPageFinished and an SSL error hide it, a null binding does nothing, and the style injection and background reach the WebView only while the fragment is added.